While the typewriter dialog is open, a tap on it can be lost. Something running at the same moment may see the touch-clip list shrink and grow while it is scanning it. Taps in progress on the dialog should land reliably while the dialog stays above the other touch areas.

Today keepOnTop checks whether touchArea is the last element of canvas.touchClips. If it is not, it calls canvas.removeTouchClip and then canvas.addTouchClip. The check and the two calls happen without holding any lock. A touch handler scanning touchClips at the same time can therefore see the list one element shorter, between the remove and the re-add. The comment I'm adding also says removeTouchClip drops the press of a tap under way. So a tap that began on the dialog loses its press and never completes.

The fix is to do the check and the move inside synchronized on canvas.touchClips. I will use the Vector's own removeElement and addElement instead of the canvas helpers, so no pending press gets cleared. I still need to check that the touch dispatch code also synchronizes on touchClips when it iterates. If it does not, the lock protects nothing. A test should start a press on the dialog, trigger keepOnTop, release, and confirm the tap registers. It should also confirm the dialog ends up as the last clip.